Several version checks in MainActivity compare Build.VERSION.SDK_INT against a bare 30. These cover the display metrics lookup, the all-files access request in askPermission, and the permission check in checkPermission. A reader has to know that 30 means Android 11, and the bare number is easy to mistype or mismatch. The checks should say which Android release they target by name, with no change in behaviour.

Right now MainActivity uses the literal 30 in four SDK_INT checks. The first decides between display?.getRealMetrics and the deprecated defaultDisplay route. Two more are nested in askPermission, where the inner one guards setting the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action. The last is in checkPermission, which picks Environment.isExternalStorageManager over the write-permission check. The comments near these checks already talk about "API 30", so the meaning is clear to whoever wrote it. The code itself does not say which release it is gating on. Lint also usually prefers the named constant. I'll swap each literal for Build.VERSION_CODES.R, which has the value 30, so the comparisons behave exactly as before.

In askPermission, the inner check is redundant because the outer branch already requires the same level. Removing it would be a separate cleanup, though. I'll keep the structure as it is and only change the literals, so this stays purely about readability. I'll also check that the compile SDK defines VERSION_CODES.R, or it won't build. Since the values are identical, nothing at runtime should change. There's nothing new to pin in a test. A check of the permission branch on devices below and at API 30 would still cover it.